In AuthErrorDialogs, the private helper that turns result codes into error dialogs is named with a stray "2" suffix. There is no first version it stands beside, so the name misleads readers. Rename it to a plain, descriptive name. The dialogs and their behavior should stay the same.

AuthErrorDialogs implements AttUiNavigator. One private function builds the dialog for a result code and takes an optional DialogInterface.OnClickListener. It is called from three places. The first is the method that passes the activity itself as the listener. The second is onWebUiResult, which passes null so OK only finishes the web UI activity. The third is onAuthenticationResult, which passes errorCode and ignores statusCode. The function is called processErrors2, and that "2" suggests another processErrors exists or once existed. It sends readers looking for it. Renaming it to processErrors is the whole fix.

The function is private, so no other class can call it. The only places to update are the three call sites in this class, one of which uses an explicit `this.` qualifier. Before renaming, I should confirm there is no other member already named processErrors with the same parameter list, because that would clash. Nothing about behavior changes: the parameters, the listener passing and the null case for the web UI all stay as they are. Existing tests of the dialog paths should pass unchanged, and no new test is needed.